The favourites list built from phone contacts comes out wrong. The favourite and most-contacted lookups each return one contact more than the requested limit. The most-contacted lookup also always drops the top contact. When favourites and recent contacts together exceed the configured favourites size, the list is never actually cut down to that size. Separately, looking up a contact photo by phone number leaves the contact cursor and the photo stream open, which leaks resources on every lookup. Favourites should contain exactly the requested number of contacts, with the most-contacted first, and photo lookups should release everything they open.

Several small bugs add up here. Both the favourites loop and the recent-contacts loop increment `i` after reading a row and break only when `i > limit`. That means they collect `limit + 1` ids before stopping. The recent-contacts query sorts by `TIMES_CONTACTED` descending, then calls `cursor.moveToFirst()` and iterates with `while (cursor.moveToNext())`. The first `moveToNext` therefore lands on the second row, and the most-contacted person, the one we most want, is silently skipped. In the favourites assembly, when `favoriteIds.size() > favoritesSize`, the code calls `favoriteIds.subList(0, favoritesSize - 1)` and throws the result away. It is a no-op, and even if its result were kept, the exclusive end index would leave one element short.

The fixes follow from that. Breaking on `i >= limit` gives exactly `limit` ids. For the cursor, I position it before the first row with `moveToPosition(-1)` so the existing `moveToNext` loop visits every row. I prefer that to restructuring into a do/while after `moveToFirst`, because it keeps the loop shape the same as the favourites loop and handles an empty cursor naturally. For truncation I assign a new `ArrayList` copied from `subList(0, favoritesSize)`. Copying rather than keeping the view avoids tying the list to a backing list that may be modified later. This needs `favoriteIds` to be reassignable, so I need to check that its declaration isn't `final` and that `ArrayList` is imported.

For the photo lookup by number, neither the `Cursor` from `contentResolver.query` nor the `InputStream` from `openContactPhotoInputStream` is ever closed. I wrap both in try-with-resources. A null cursor is fine there: try-with-resources skips closing a null resource, so the early `return null` still works. The same goes for a null stream when a contact has no photo, though what `toBytes` does with null is unchanged and still worth a look. The `IOException` catch now sits on the stream's try and continues to log.

Tests should pin down a few things. With more than `limit` starred contacts, the favourites method returns exactly `limit`. The recent-contacts result starts with the highest `TIMES_CONTACTED` contact and has exactly `limit` entries. The combined favourites list never exceeds `favoritesSize` and keeps the first entries in order. An empty cursor yields an empty list. For the photo lookup, a mocked cursor and stream should both be closed on the photo-found, no-photo and no-match paths.